After the data standard is changed upstream, the validation library tab can show stale entries on return. Depending on whether the view refresh or the data load runs first, the panel is reloaded but not redrawn, or redrawn without reloading. It should always do both.

Two methods check `checkDataStandardChanged()`, and that check shares its state between them. `moveDataToView` calls it and, on a change, only calls `m_libraryPanel.moveDataToView()`. `doDataExchange(false)` calls it and, on a change, only calls `m_libraryPanel.doDataExchange(false)`. Whichever method runs first sees the change and the other sees nothing. So each ordering does half the job: either the panel is redrawn from old data or it loads new data without showing it.

I could try separate flags, or stop one method from calling the check. That would tie correctness to call order, which is fragile. Instead I make each path complete on its own. `moveDataToView` loads the panel before refreshing it, and the load branch of `doDataExchange` also refreshes the view. The save path stays as it is: it still exchanges unconditionally, does not refresh, and clears the data-changed state.

In `moveDataToView`, a `RemoteException` from the load falls into the existing catch. In `doDataExchange` it propagates as declared. The same class exists in other places with identical logic, so each one needs the same fix.

A test should change the data standard and then call the two methods in both orders. In each order the panel should be loaded and refreshed exactly once. A save should not refresh.